In CreateShortcutDialog, the code that hashes the shortcut text to pick an icon colour spells out the charset constant by its full package name inline, which reads as clutter. It should use the normal imported short name so the file is consistent and easier to read. Behaviour must not change.

Right now the icon-colour logic turns rawText into a byte array with rawText.getBytes, passing java.nio.charset.StandardCharsets.UTF_8 written out in full. The file already imports the other classes it uses by short name, such as HttpURLConnection, URL, Pattern and Matcher. This one inline qualified reference breaks that pattern. The fix is to import StandardCharsets alongside the other java imports and refer to StandardCharsets.UTF_8 directly. The encoding stays UTF-8, so the bytes fed into the colour selection are identical.

I should first check that no other StandardCharsets is already in scope in this file, so the new import does not clash. Nothing else depends on how the reference is written. The existing null and length check on hashArray stays as it is. A test only needs to confirm that a given rawText still maps to the same colorId as before. Multi-byte characters are worth covering, because they produce negative signed bytes.